Tapping the "open legitimate interest" link in the consent request popup does nothing at the moment. The link should open the legitimate-interest screen, so users can review those choices the same way the other consent links let them reach their screens.

Today the binder's ScreenAction branch maps open_leg_int to Unit. The navigation code sits parked in this holding file because no legitimate-interest screen command existed to compile against. The command can now be expressed as an alias of the existing navigation mode type, app.navigation2.BrowserMode. That lets me put the branch back in the binder as it was kept here: if model.canNavigate is true, clear it and call model.navigator.navigate with SHOW_LEGITIMATE_INTEREST. I'm using an alias rather than a new enum so the navigator's existing signature accepts the value unchanged. I still need to check that BrowserMode actually has SHOW_LEGITIMATE_INTEREST.

With the branch moved into the binder, I drop the parked snippet from this file and reword the header. The constraintlayout vertical-bias piece stays held, with the note that the screen's layout is a LinearLayout. The note about the two unrelated lambdas stays too. A test should check that a first open_leg_int tap navigates once and clears canNavigate, and that a second tap while canNavigate is false does not navigate again.